The model class constructors, Command among them, call their Object[] parameter `attributeNames`, and some call the ChildList parameter `childNames`. These hold attribute values and child nodes, not names. The misleading names make the constructors harder to read and easy to misuse. Rename them so each name says what the argument holds.

Command has two constructors that take these parameters, a public one and a protected one that also takes a ComplexType. Each takes an Object[] named `attributeNames` and passes it straight to the SequenceModel super constructor along with the Hashtable of any-attributes and the ChildList. The array actually carries the attribute values for the new instance, so the name is wrong. In Command the ChildList is already called `compositeRelations`, so only the array needs a new name, `attributeValues`. Nothing else in the body changes.

This is a pure rename. Java binds arguments by position, so callers such as the factory are not affected and behaviour stays the same. For consistency I apply the same rename to Data, IfCmd, InPin, OutPin, Port, IoConn, Param, IoCfg, Point and the other model classes. Where their ChildList parameter is called `childNames`, I rename it to `childNodes`. No new test is needed; a clean compile and the existing tests are enough to confirm nothing shifted.